The overlap dialog loads the service resources assigned to an appointment by running a related-list query, but it sends that query through the general appointment use case. The request and response types it uses also belong to that use case. The project has a dedicated related-list use case for this kind of lookup, and this screen should use it. That keeps the dialog's fetch on the same path as other related-list reads. The avatars and full details the dialog shows must come back exactly as they do now.

Today `fetchServiceResources` builds a `FlagRequest` with entity name "FETCH", sort order 0 and display text "ONLINE_ONLY". It writes a select over `Service_Appointment_X_Service_Resources`, filtered by the current appointment's id, and wraps that in `AppointmentUseCase.FetchRelatedListRequest` together with the module name. It then runs the request through `UseCaseHandler` with a callback typed on `AppointmentUseCase.FetchRelatedListResponse`. In `onSuccess` it parses the rows by their dotted column names for `applyFullDetails` and `renderAvatars`. Failure, an empty result and an exception all reach the caller as an empty array.

I want the existing `FetchRelatedList` use case here instead of `AppointmentUseCase`. Its nested `FetchRelatedListRequest` takes the same two arguments, the query string and the module name, so the query text and the flag request stay as they are. I only swap the use case instance, the request model type, the callback's generic type and the `onSuccess` parameter type, and replace the now-unused `AppointmentUseCase` import. I don't want a shim that keeps the appointment use case forwarding related-list calls, because that leaves two paths for the same fetch. I still need to check that `FetchRelatedList` reads the "FETCH"/"ONLINE_ONLY" flags the same way. I also need to check that its response gives the rows under the same shape the existing parsing expects, or the dotted names like `Service_Resource.Name` would stop resolving.

A test should stub the handler and pin down several things. The query string and the module name `Service_Appointment_X_Service_Resources` should reach the new use case unchanged. Rows in the response should still populate the result array that the callback gets. Finally, a failing or empty response should still give the caller an empty array.